Every factory class in the app's dependency wiring names its injected provider `providerProvider`. That name says nothing about what the provider supplies. It makes these classes hard to read and hard to tell apart when debugging injection. Each provider should carry a name that reflects the type it supplies.

CellSourceFactory holds a Provider<MinesweeperCellImageNamer> in a field called providerProvider. Its constructor parameter has the same name. get() calls providerProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same meaningless name sits in CellHolderFactory, CellBoardFactory, ScreenWrapperFactory, GameLogicFactory, CellStoreFactory and the others. I want each field and parameter named after what it provides, here imageNamerProvider. I could collapse everything into one generic "delegateProvider" name, but that keeps the vagueness the rename is meant to remove.

This is a pure rename. The field, the constructor parameter and the use in get() all move together. The null check, its message and the returned PieceImageNamer stay exactly as they are. The parameter name carries no meaning to positional callers, so anything constructing the factory should be unaffected, though any reflective or named lookup still needs a look. A test should confirm that get() still returns the namer it was given and still throws with the same message on null.